PlayerProximityAlert's static getSettingValue helper is typed against NumberSetting, but the setting objects it has to read now come from the type in dev.nuker.pyro.core.impl.support.helpers. Callers passing the new setting type don't compile. The helper should accept that type and return the same value as before.

Right now getSettingValue takes a NumberSetting, reads setting.owner.getValue(), casts it to Number, and returns its intValue widened to double. The setting type the module works with has moved. It is now OffhandSwap in dev.nuker.pyro.core.impl.support.helpers, so the old NumberSetting parameter type and its import no longer match what callers hand in. The fix is to swap the import and the parameter type and leave the body alone. That works only if OffhandSwap exposes the same owner field with a getValue() that yields a Number, and I still need to check that it does. The name is unclear, but what matters here is that field.

I'm not wrapping or converting between the two types. The method's only job is to read owner.getValue(), and the int truncation stays as it is. Every call site in the project that passes a NumberSetting needs to be checked and moved over. A test should confirm that a setting holding a fractional value still comes back truncated to an integer-valued double.